The markdown text field in the promote/ad editing screens cannot take input. The callback that handles each edit to the field's value is never wired up: if any code asks CallbackMapper for that mode, it throws an IllegalStateException saying the mode is in CallbackMapperMerged. I want typing into the field to reach the caller's onValue callback, with the text capped at 1000 characters. When the cap cuts the text, the cursor should stay inside the shortened text. Edits of 1000 characters or fewer should pass through untouched. Without this, the markdown field cannot be used.

Today CallbackMapper picks its behaviour from mode, fixed when it is built. Mode 3 shares a branch with 14–17, 19, 21 and 25–27, which all throw an IllegalStateException naming CallbackMapperMerged. The new markdown field in PromoteComponents wraps the caller's Function1 in a per-edit lambda and needs a mapper that limits the length of each new value. So mode 3 has to become a real case, and the class comment and the throwing branch need updating to match. Case 2 already shortens a String to 32 characters with ts.p_2.q0 before invoking the callback. Mode 3 does the same kind of thing, but on the field value h3.w_2 and not a bare string.

Cutting the text alone is not enough, because the value also carries a packed selection in chatMessage.b, and a cursor past the new end would be invalid. I only take action when content.p is longer than 1000 characters. In that case I shorten the text to 1000 with q0 and take the low 32 bits of the selection. I clamp that to 1000 and rebuild the value through h3.w_2.b, passing the trimmed text and a collapsed range from Sizes.rangeOf(end, end) with the mask 4, so both the text and the selection slot are replaced. I could clamp both ends of the range separately, but collapsing to one cursor is simpler. An over-long paste almost always leaves a collapsed cursor anyway. A value at exactly 1000 characters or fewer goes to the callback as the same object, so normal typing never rebuilds it. I also read c3.o0_2.c into a local that is never used. Its purpose is unclear, and it probably only makes sure that class is loaded.

Tests should check four things. A 1000-character value is forwarded unchanged and as the same instance. A 1001-character value arrives as exactly 1000 characters. A selection whose low bits are 1500 ends up as a collapsed cursor at 1000. A cursor at 40 in an over-long value stays at 40. Modes 14–17, 19, 21, 25–27 and the default must still throw.